The chat client and the room client both open their websocket the same way, and each one repeats the same code. Each logs a failed connect, stores the socket once it arrives, attaches its message handler, and checks whether the socket is open before sending. Any fix to this connection handling has to be made twice, and the two copies can drift apart. The room client already borrows the URL and token logic from the chat client. I want the rest of the connection lifecycle shared as well, so both clients connect, receive and send in one consistent way, with no change in behaviour.

Today `MelonClientWrapper.connect` only builds the socket address from the stored `melon_token` and the caller's query, then hands the raw `AsyncHttpClient.WebSocketConnectCallback` through. Each caller's `onStart` then does the same work. It logs the exception under its own tag and returns. Otherwise it assigns `mWebSocket` and attaches a `StringCallback`. Each broadcast receiver checks `mWebSocket != null && isOpen()` before sending. `CayirClientWrapper` copies this exactly, so the real differences between the two clients are the query they connect with, what they send, and what they do with an incoming string.

I want `connect` to own the whole connection. It will take the `WebSocket.StringCallback` and, when the connect completes, either log the failure or set that callback on the socket. The callers then pass only their message handling. The question is what the caller keeps. `AsyncHttpClient.websocket` already returns a `Future<WebSocket>`, so I can return that and keep it in the field. That avoids a second callback just to hand the socket back, and it means the field is assigned when `onStart` starts the connection rather than inside the completion callback.

With a future in the field, the open check changes shape. I'll add a small static helper next to `connect` that takes the future, which may be null, and calls `tryGet()`. It returns the socket only if it is present and `isOpen()`. Both wrappers use it in `onStart` and in their receivers. A future that is still pending or has failed reads as "no open socket". So a send attempted before the connection completes is dropped, as it was when the field was still null. I'll keep the failure log under the "melon" tag inside `connect`, which means room connect failures lose their "cayir" tag. That is acceptable for a debug log.

Beyond this class, `CayirClientWrapper` has to move to `Future<WebSocket>`, call the shared connect with a bare `StringCallback`, and use the helper in both places. It no longer needs the `AsyncHttpClient` import. The callback body that builds the `CAYIR_MESSAGE_TO_CLIENT` intent from `from` and `text` moves over unchanged. In this class, the JSON payload with `to`, `text` and `uuid` and the `onMessage` dispatch stay as they are.

For tests, the existing chat flow should pin this down end to end. `ChatTest` should open a conversation with a peer, send "hello", and see the peer receive it, which proves the socket was stored, found open and used. Incoming messages should still reach the handler through the callback set in `connect`. I'll also start the conversation from the profile screen's send-message button, so the path a user takes is exercised. A room test would confirm the same for the room client.